The portal fragment is hard to read and maintain. It calls its pull-to-refresh container through short, meaningless method names, and it gets its main-view and page-jump services from a locator the rest of the codebase is moving away from. It also imports EventBus from a different place than its Subscribe and ThreadMode annotations. I want the fragment to use readable refresh-layout calls, the standard greenrobot EventBus, and the same service locator as the other main screens. Behaviour should stay the same: pull to refresh reloads the portal, and the spinner stops once data arrives.

PortalFragment already takes Subscribe and ThreadMode from org.greenrobot.eventbus, but its EventBus comes from a separate unnamed package. Registration and posting should go through the same bus whose annotations the subscribers use, so I switch that import to org.greenrobot.eventbus.EventBus. The other screens in this pass, MainActivity, LoginAccountActivity and PortalFragment2, are getting the same import. I should probably still check that nothing else in the fragment relies on API that exists only on the old class. The mainViewService and pageJumpService fields resolve through ServiceLocator2. The sibling screens move to ServiceLocator, MainActivity and PortalFragment2 with the same get call, so I do the same here and keep every field and its type as it is.

The refresh container crlContainer is driven through calls whose names are unclear: J(true) in setup, M with a lambda that calls viewModel.refreshPortal(), and x() in onPortalDetailLoaded and onPortalsUpdated. From how they are used, they are enable-refresh, the refresh listener and finish-refresh. So I rename them to setEnableRefresh, setOnRefreshListener and finishRefresh, the way MainActivity is replacing i()/b()/j() with beginTransaction/add/commit. I still need to confirm the container type really exposes those names. I am not adding wrappers or a helper class: the goal is to read like ordinary library calls, and an extra layer would hide that again.

Both loaded paths must keep stopping the spinner. onPortalDetailLoaded finishes the refresh before hideLoading, and onPortalsUpdated does it right after hideLoading and before portalTabFragment's onLoadFinished. A test should check three things. A pull gesture calls refreshPortal. The refresh indicator ends after a detail load and also after a portal list update, including the deleted-portal case that shows only the confirmation dialog. Events posted on the greenrobot bus still reach this fragment's Subscribe methods.